The mail list fragment's accessors have unclear names: the adapter accessor is `getAdapter2()`, the folder id is `getFolderId4()`, and there are similar vague names elsewhere. Callers such as the edit-mode controllers are hard to read and easy to misuse. The accessors should get descriptive names. Every caller in the mail edit-mode controllers should use the new names, and the selection and message lookups should behave exactly as they do now.

In this subclass of `EditModeController`, three private helpers reach the list adapter through `getFragment().getAdapter2()`. `hasNewsletterItems` looks up each selected `MailItem` and checks `isNewsletter()`. `collectFolderIds` builds an array of folder ids. `collectMessageIds` gathers `MailMessage` ids. The fragment accessor is being renamed to `getAdapter()`, so these calls have to follow or the class stops compiling. The lookup logic itself stays the same, and so do the `findItemById` calls and the casts. The existing behaviour that `collectFolderIds` and `collectMessageIds` don't null-check the lookup result also stays, because this is only a rename.

The rename touches more than this file. The base `EditModeController` uses the adapter in its selection checks, `clearSelection`, and `setSelectionActive`. It also calls `getFolderId4()`, which becomes `getCurrentFolderId()`, plus `countUnsent()` and `hasUnloadedMessages()`. The fragments and their controllers change their own accessors as well. I'm renaming instead of adding aliases so the unclear names are gone completely. No test should need new assertions; the existing edit-mode tests should still pass and confirm that selection lookups still find the same items.